On the video detail screen, a multi-part video (分P) lists its parts, but choosing any part just plays the video as a whole. It is started with cid=0 and aid=0, so picking P3 does not play P3. Each page button should play that specific page. The page list should also look and behave like the rest of the detail screen, with a titled section and the same action-button style, instead of a plain chip row with a hard-coded white label. That way a TV user moving focus through the screen gets a consistent rail whose first page can be reached by focus.

Right now the detail screen shows pages only when info.pages has more than one entry. It renders a Text "分P (n)" in white and a LazyRow of DetailChip items keyed by cid. Every chip calls onResumePlay(info.bvid), and onResumePlay only takes a bvid. Upstream it navigates to the player with cid=0&aid=0, so the page's cid is thrown away, and so is the aid. The play button already has a (bvid, aid, cid) callback shape, but DetailBody adapts it down with { bvid, _, _ -> onResumePlay(bvid) }. That is the root cause: the callback signature cannot carry which page to play.

I'll widen onResumePlay to (String, Long, Long) in bvid, aid, cid order. The change runs through DetailScreen, DetailBody and the navigation side, so the route fills in cid=$cid&aid=$aid. The play button can then take onResumePlay directly, without the adapter. I'd rather do this than add a separate page callback, because one shape is less to thread through the tree and the player route already accepts cid and aid.

For the UI I'll move the pages into their own composable in the shared detail components file, PagesSection wrapping a private PagesRailContent. It gets a bold "分P" title that follows LocalIsLightTheme, and DetailActionButton items in the LazyRow. The items use itemsIndexed so index 0 can carry firstPageFocusRequester. The rail reports focus through onRailFocusChanged and onHorizontalRailFocusChanged, and calls onLeavePages when focus leaves it. DetailBody passes no-op lambdas for those for now, and creates firstPageFocusRequester and relatedVideosFocusRequester with remember. The play-button and related-videos requesters are accepted but not yet used inside the rail; wiring them for vertical focus moves probably comes later. DetailChip becomes unused and goes away, along with the page-count text in the title.

Edge cases: single-page videos still show no section, because the pages.size > 1 guard stays. Keys remain cid, which should be unique per page. onFocusChanged fires with hasFocus=false on first composition, so onLeavePages can run before any focus arrives; with the current no-op callbacks that is harmless, but I should check it once real handlers are attached. A test should click page N's button and assert that navigation uses that page's cid and the video's aid. It should also check that the first button receives focus through firstPageFocusRequester, and that the play button passes through its own bvid, aid and cid unchanged.